The view and theme helpers sit behind an unclear class name, y_2, with one-letter methods a, b and d. Callers cannot tell what they do. Every caller should use the readable ThemeUtils helpers instead, so the margin, padding, colour and tint code can be read without tracing through that class.

In PublishIdAdapter the top margin comes from y_2.a(context, 18.0f) when publishIdMessage.topSpacing is set, and 0 otherwise. The value is reapplied on every bind because item views are recycled. y_2.a is the dp-to-pixel conversion, and ThemeUtils currently extends y_2, wrapping only b and d as getColor and tintDrawable. I am making ThemeUtils stand alone with dpToPx, getColor and tintDrawable of its own, and pointing every caller at it. The other route is to keep ThemeUtils as a thin subclass wrapper. That leaves two names for the same helpers and keeps the unclear class as the real home, so I am not taking it.

Here the only change is the import and the single call: ThemeUtils.dpToPx(context, 18.0f), still cast to int. The zero branch stays as it is. SystemMessageAdapter, HSRoundedImageView, ConversationalRenderer, AdminCsatAdapter and PickerSheetOpener need the same swap, and any other y_2 users still need a look. A test should check that the margin is still 18 dp in pixels with topSpacing and 0 without it, including after a recycled view is rebound.